The vanish mixin on Entity still targets members by opaque names like class_1297, class_3222 and method_5783. The rest of the mixin package is moving to readable Minecraft names such as Entity, ServerPlayer and SoundEvent, so this mixin needs to follow. Left as is, it will no longer line up with the names the other mixins target and will be hard to read and review. Behaviour must stay exactly as it is now. A vanished, silent player makes no sounds of their own, vanished players leave no sprint particles, and nothing can push a vanished player.

Today this mixin targets the entity class through class_1297 and has three HEAD injections. The first is on method_5783 with an explicit descriptor taking a class_3414 and two floats; it cancels when the entity is a class_3222 and VanishManager.isSilent says so. The second is on method_5839 and cancels when the player is vanished. The third is on method_5810 and forces a false return value when the player is vanished. The logic is fine. The problem is only the names it references. The sibling mixins for LookControl, LookAtPlayerGoal, ServerPlayer and entity drops are all moving to readable names in the same pass, so this one has to move with them.

I am keeping the structure as it is: same injection points, same cancellable HEAD injections, same VanishManager checks, same instanceof pattern. Only the imports, the @Mixin target, the method references, the parameter type and the casts change. Those become Entity, ServerPlayer, SoundEvent, playSound, spawnSprintParticle and isPushable. I could fold the three checks into a helper, but that would mix a behavioural refactor into a rename, and a rename is much easier to review when it is purely mechanical.

The riskiest part is the playSound descriptor. It has to name the new package path, net/minecraft/sounds/SoundEvent, followed by two floats and a void return. A stale path will make the injection fail to apply. spawnSprintParticle and isPushable are referenced by bare name. That only works if neither has an overload on Entity, which I should confirm; if one does, I'll add a descriptor there too. isPushable is the one returning a value, so it keeps CallbackInfoReturnable<Boolean>. The handler parameter lists must keep matching the target signatures. Besides the other mixins, the mixin config, refmap settings and build mappings probably need to line up with these names, and any remaining class_ references elsewhere in the project still need a search.

For testing, the essential check is that every injection applies when the server starts, since a bad target fails there rather than at compile time. After that I want behavioural checks. A vanished, silent ServerPlayer produces no self-played sounds, while a vanished player who is not silent still does. A sprinting vanished player emits no particles. Another entity cannot shove a vanished player. Non-player entities and visible players behave exactly as in vanilla for all three hooks.